When a user posts a second reply before the first one finishes, the first request is dropped. Its local row then shows "sending" forever. The same happens when the user likes or unlikes two different comments in quick succession: the first comment looks changed, but the server never hears about it.

Replies that are still in flight when the panel collapses are also left showing "sending" with no way to retry. Overlapping sends, likes and unlikes should all reach the server. Sends cut off by collapsing should show as failed so the user can resend them. Resend should only be offered where it can actually work.

At the moment, `sendReply` cancels any existing `sendCall` before it starts a new `createComment`. Each new like cancels the previous `likeCall`, and each new unlike cancels the previous `unlikeCall`. These fields hold one call each, but nothing ties them to a particular comment or reply. So a second reply, or a like on a different `scmtId`, silently kills the earlier request.

The UI has already been updated optimistically before the request goes out: `refreshList` runs first, and the local reply sits at send status 1. The cancelled request therefore leaves a row that claims a state the server never received. The comment on `sendReply` even documents this "only one send is tracked" behaviour, and that behaviour is the root of the problem.

I considered keying the calls by comment id or by `createdAt`, so that only a request for the same target would be cancelled. That adds bookkeeping, and it still doesn't answer what a cancelled optimistic update should do. A simpler fix is to stop cancelling: every request runs to completion, and each callback already finds its own target. Send callbacks look the reply up through `findCommentByCreatedAt(createdAt)`, and like/unlike callbacks capture their own `scmtId`. The `sendCall`, `likeCall` and `unlikeCall` fields can stay and just hold the latest call, so I'll reword the `sendReply` doc comment to match.

Removing the cancels exposes another gap in the collapse callback. It calls `callManager.cancelAll()`, and any reply still in flight then never gets `onNext`, so it stays at status 1. I'll keep a list of pending `createdAt` values. I add to it when a send starts and remove from it in both `onNext` and `onError`. On collapse, after `cancelAll`, every pending entry that is still found gets status 2, the list is cleared, and the list is refreshed once.

I'll remove entries with `Long.valueOf(createdAt)`. Passing a bare long would not resolve to the `remove(int)` overload, because a long does not narrow to int; it would box and call `remove(Object)`. A plain list that allows duplicates matters here, because `createdAt` is in seconds, so two quick replies can share a value. Each removal takes out one occurrence, which keeps the count right. The lookup itself still returns whichever comment the manager finds first for that second, and that limitation is already present. I still need to check whether cancelled calls fire `onError` during `cancelAll`. If they do, the entries are removed before my loop runs and those rows stay stuck. I also need to confirm that callbacks arrive on the main thread, since the list isn't synchronized.

Marking collapsed sends as status 2 makes them eligible for the resend path in the click handler. That path should only act when the `ReplyFeedComment` really has something to resend with. Probably the resend reads the reply's `getExtraParams()`, so I'll add a non-null check on it to the existing status-2 condition. A failed reply without those extras then stays as it is instead of flipping to "sending" and failing again.

Tests should check the following. Two replies sent back to back both reach the server, and both rows leave status 1. Liking comment A and then comment B issues two `markComment` requests, with neither cancelled, and the same holds for unlikes. Collapsing while a send is pending turns that row to status 2 and refreshes the list, while sends that already completed are untouched. Two sends with the same `createdAt` second are both tracked. A status-2 reply with null extra params is not resent.